Every time a sound or music track is loaded, AudioUtil opens a buffered stream on the file and never closes it. Loading many clips, or reloading the same ones, slowly leaks file handles and can hold files open for the life of the game. Loading should release the file when it is done. Playback behaviour and error reporting should stay exactly as they are.

Right now loadSound and loadMusic both wrap FileUtil.getFile(file) in a new BufferedInputStream inline and pass it to AudioLoader.getAudio. The stream is never assigned anywhere, so nothing can close it. Each call leaves a handle open. That includes repeat loads of the same path, which replace the map entry without stopping the earlier one. The fix is to open the stream in a try-with-resources header so it closes whenever the block exits, normally or through an IOException. The existing catch, which prints the stack trace, stays as it is. I prefer this to an explicit close() after getAudio, which is the pattern used elsewhere in this cleanup, because an explicit close would be skipped when getAudio or playSound throws.

One edge case is worth checking. If AudioLoader.getAudio streams lazily and reads from the input after it returns, which could be the case for music, closing the stream right after the call would break playback. I need to confirm that getAudio reads the data fully for both formats before I rely on this. The resource now stays open until playSound/playMusic returns, which should be harmless. A test should load a clip, confirm it still plays, and confirm the underlying stream is closed afterward. Loading a missing or unsupported file should still print the trace without throwing.